The ticket purchase result screen reads the "ticket" intent extra as a user profile. It takes the price from accessors named for school and email, which makes it hard to tell what "free" is measured against. Its pause and resume analytics also go through an agent that the rest of the ticket flow is moving away from. The screen should read the ticket as a ticket, and decide whether the purchase is free from the paid amount or the admission price. It should report lifecycle analytics the same way as the neighbouring purchase and e-ticket screens, so the flow stays consistent.

Right now `TicketBuyResultActivity` casts the "ticket" extra to `UserProfile`. It computes `isFreeAndNoCheck` by parsing `getSchool()` when `is_get_pay_money` is set and `getEmail()` otherwise, and treats anything at or below `0L` as free unless `verify_flag` equals "1". It is unclear why a profile's school or email field would hold a price. The confirm screen and the e-ticket screen are switching their ticket to `TicketInfo` with `getAdmissionPrice()`, `getAdmissionName()` and related accessors. If the sender puts a `TicketInfo` into the intent while this screen still casts to `UserProfile`, the cast fails at runtime. So the type change here has to happen together with every caller that builds the "ticket" extra. I probably still need to check each place that starts this activity.

I'll keep the free-and-unverified logic exactly as it is and only change where the amount comes from. `getPayMoney()` is used when `isGetPayMoney` is true, and `getAdmissionPrice()` otherwise. The parsing goes through `ImageUtils.parseLongOrZero`, matching the confirm screen. The name is odd for a number parser, but it is what the other screens call. The analytics calls in `onPause` and `onResume` move to `MobclickAgent`, like the sibling activities. Mixing two agents would split session data.

The edge cases stay the same. A null `verifyFlag` counts as not "1". A missing ticket extra still dereferences null, and the existing comment says the extra must be present. A test should check several cases. Amount "0" with verify_flag "0" gives true, and amount "0" with verify_flag "1" gives false. A positive admission price gives false. With `is_get_pay_money` true, only the pay-money value decides, even if the admission price is positive.